When a screen hands its playlist to the audio service, the service is also fully reset. That is heavier than the moment needs. The podcast list screen already carries the current player state over into a rebuilt playlist, and then the reset likely throws it away. Pausing, stopping or restarting the item that is already playing also resets the service first. Other screens do the same, some with a differently named reset. Handing over a playlist should make the service adopt that list, so the next play, pause or stop intent indexes into it, without discarding playback state.

Everywhere a screen hands a playlist to the audio service, the pattern is `setPlaylist(playlist)` followed at once by `reset()`, or `resetPlayback()` in a few episode screens. The comments around these calls say why. The service must hold this screen's list before the PLAY intent arrives, so the TRACK_INDEX extra refers to the same list. That is a playlist refresh, not a reset. In this class the mismatch is plain near the playlist rebuild. `newPlaylist.setPlayerState(audioService.getPlayerState())` carefully carries the state across, and then `reset()` runs right after and probably wipes it. The pause and stop branches also call `reset()` on the item that is playing now, before sending the intent. The restart branch calls `seekTo(0)` separately, which suggests an explicit rewind is meant to be its own step rather than a side effect.

I don't want to change `reset()` itself. It may have legitimate callers that really want a full reset, and changing it would quietly alter them. I'll give the service a method, `updatePlaylist()`, that only does what these call sites need: take in the playlist just set and re-sync its notion of the current list. Then I'll switch every setPlaylist-then-reset pair to it. That covers this class, the cache-service receivers and all the episode screens, including the ones that used `resetPlayback()`. The service class needs the new method, and I still need to check what else `reset()` currently clears that some caller might rely on. The restart path keeps its `seekTo(0)`, and the `setNeedsPlay`, `setActive` and similar flag calls stay as they are.

Tests should check three things. Setting a playlist that matches the one playing keeps the player state and position. After the update, the TRACK_INDEX in a following play intent resolves against the new list. The restart action still rewinds to the start through its explicit seek.